The round Glide transformation does not actually round anything. Images loaded through it only get their black margins trimmed and come out with square corners. Trimming can also crash when an image is almost all black, because the crop ends up with no width or height. Images should show rounded corners, and uniformly dark images should load without crashing.

Today `transform` in GlideRoundTransform returns the result of `removeMargins(source, Color.BLACK, 1)` directly. The private `roundCrop(pool, source, bitmapShader)` helper is there, but nothing calls it, so the corner rounding never happens. The fix is to keep trimming first and then pass the trimmed bitmap to `roundCrop`, with a `BitmapShader` built on that bitmap using CLAMP tiling on both axes. That needs the `Shader` import. The shader has to wrap the trimmed bitmap, not `source`, or the rounded shape would be filled with the untrimmed image.

In `removeMargins`, the crop size is the bitmap dimension minus twice the computed margin. When nearly every pixel matches the margin colour, that size can reach zero or go negative, and `Bitmap.createBitmap` throws. I'll return the bitmap unchanged when height or width is not positive. GlideSquareTransform has the same cropping code and needs the same guard. A test should check that an all-black bitmap goes through without an exception, and that a normal image comes back with transparent corners.